Copying a Polygon that has an offset gives a wrong result: the copy's vertices end up shifted by the offset twice. Any scaling is also wrong in the copy, and serial and flags are lost. A copy should be identical to the original.

Today copy() passes the current xs and ys arrays, which already have offsetX and offsetY applied, to the two-array constructor along with the same offset. That constructor adds the offset again, so every vertex in the copy is displaced by one extra offset. The copy also goes through the short constructor, which drops serial and flags. If that constructor applies any scale factor, it would apply it to already-scaled coordinates.

I'll subtract the offset from each of the vertexCount vertices to rebuild local coordinates. Then I'll call the full constructor with serial, the offset, flags, and a scale factor of 1, since the vertices are already scaled. Afterwards I set r.scale = scale so the copy still reports the original's scale. Undoing the offset beats adding a raw-array constructor, because the existing constructor path keeps doing whatever else it computes. A test should copy an offset, scaled polygon and check vertices, offset, scale, serial and flags all match the original.